The home pick tab still reaches into the parent home fragment through generic accessor names (top layout, filter layout, sort text, count text, back layout, divider) and a prepare-refresh call. These no longer match how the home fragment names its floating "back to top" button, page counter and cut line. The pick tab should follow the home fragment's current naming so it builds and keeps driving the shared floating widgets and pull-to-refresh.

Right now HomePickFragment implements the view-provider overrides by calling static methods on IndexHomeFragment. getTopLayout, getFilterLayout, getSortText, getCountText, getBackLayout and getDividerView each forward to a static method of the same name, and onRefresh calls IndexHomeFragment.prepareRefresh before presenter.refreshData. The parent fragment's accessors are being renamed after the views they actually return: the floating button, its number container, the current and total counters, the back-to-top control and the cut line. So I map each override onto its counterpart: getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatToTop and getViewCutLine. onRefresh switches to refreshList.

I keep the override signatures and return types (RelativeLayout, LinearLayout, TextView, View) unchanged, so callers of the interface are unaffected. HomeCategoryFragment gets the same mapping. It used to call through an indexHomeFragment instance and now calls the same static accessors, so both tabs share one mapping. These accessors are static, so they probably return null if the home fragment's views are not inflated yet. Whether that can happen on early calls still needs a look. A test should check that each override returns the matching floating widget and that a pull-to-refresh on the pick tab triggers the parent's list refresh and then the presenter refresh.